The dispatch runnable still casts its targets to the old callback interfaces and the old billing result and device-checker types. The rest of the app now passes plain Kotlin function types and the license-status model. It should accept what callers actually post, so nothing breaks at runtime.

Today `run()` switches on `kind`. Kinds 0 and 2 cast `target` to `JsonCallback` and `UserCallback` and invoke it with null. Kind 1 casts it to `BillingResult` and hands it to `DeviceChecker.applyStatus`. Other classes have already moved on. `SwitchAction`, `NetworkTask` and `StateActions` now implement `() -> Any?` instead of `Action`. `LambdaDispatcher` works with `LicenseStatus` and calls `Activation`. So a caller posting a lambda or a `LicenseStatus` here would fail the cast. I am keeping the int-tag dispatch and only retyping the three branches: kind 0 becomes `(JSONObject?) -> Unit`, kind 2 becomes `(LicenseStatus?) -> Unit`, and kind 1 goes to `Activation.applyStatus`. That needs a `JSONObject` import.

The function-type casts are unchecked because of erasure; at runtime only the arity is verified. That is fine here because the argument is always null. Kind 3 and later stay as they are. I still need to check that every place posting kinds 0–2 passes these types. A test should show that kinds 0 and 2 invoke a lambda once with null, and that kind 1 forwards the `LicenseStatus` it was given.